The ads adapter specs don't compile right now. Imports point at nested classes that no longer exist, such as HeyzapBridges.HeyzapBridge and SdkAdapters.AdapterInfo, and createAdapter still returns Event instead of the bridge type the factory now expects. Their string decoders also break when handed empty input. Make the specs build, and have their decoders return an empty string on empty input.

In TimeWindow, the Heyzap factory imports HeyzapBridge from HeyzapBridges and AdapterInfo from SdkAdapters. Its createAdapter is declared to return Event. The bridge has moved under HeyzapAdapter, AdapterInfo is now a top-level type in the ads package, and AdapterFactory's createAdapter now returns ScriptBridge. So I repoint the imports and change the return type. The other specs (Fyber, HyprMX, Lifestreet, IronSource, Flurry, FiveAd) need the same treatment so the whole package compiles. I'd rather fix the references than add shims that keep the old nested names alive.

The decode helper is called with decode("") for the bridge name, and it reads the first char as the key. On an empty string that probably throws. So I return "" straight away for null or empty input. The other decoders get guards too, some for empty input strings and others for empty argument arrays, empty lookup tables or out-of-range table slices. A test should check that createAdapter returns a ScriptBridge without throwing, and that decode("") gives back "".